When the page asks to stop a screen recording and the recorder then reports a failure, the caller never gets a reply under the stop event. The failure is only stored, and it surfaces only on a later stop or gated request. A stop call that is already waiting therefore hangs with no answer. The stop request should always get exactly one reply: success as today, or an error carrying the recorder's error code and the message "录制失败". A failure that arrives when no stop is pending should keep its current, silent behaviour.

Here is what happens today. stop() registers EVENT_STOP. If a recorder exists and failedResult is null, it calls recorder.stopScreenRecord() and relies on the prepare callback's onResult to answer. onResult answers under EVENT_STOP only when succ is zero. A non-zero succ just sets failedResult and logs. So if stopping ends in failure, the stop the caller just made gets nothing. The failure waits for a second stop or a gated request to be noticed.

I can't reply from stop() itself, because the outcome arrives asynchronously. Sending EVENT_STOP on every failure would also be wrong. A failure can happen mid-recording with no stop pending, and the existing design deliberately holds that failure in failedResult. An unsolicited stop reply would confuse a page that isn't waiting for one. So I'll keep a stopRequested flag. stop() sets it right before calling stopScreenRecord(). On a failing onResult, if the flag is set, I clear it and send EVENT_STOP with code from startResult.getError() and message "录制失败". The failedResult bookkeeping stays unchanged.

The flag has to be reset at every point where a new recording lifecycle starts, or a stale true could turn a later, unrelated failure into a stop reply. That means prepare(), start(), and the success branch of onResult. The success branch already replies to the stop. Clearing the flag on the first failure reply ensures a second failure callback can't answer the same stop twice. The comment above onResult needs updating to describe the new exception. The flag is written from the bridge call path and read in the recorder callback, so it's probably worth checking which threads those run on. If they differ, the flag should be made volatile.

A test should cover four cases. After prepare, start and stop, a failing onResult sends one EVENT_STOP carrying the error code and "录制失败", and failedResult is still set. A failing onResult with no prior stop sends nothing. Two failing callbacks after a single stop produce only one reply. A fresh prepare or start after an unanswered stop means a later failure stays silent.